The secondary button content calls the composer through cryptic one-letter members (O, R), which makes the skip/compose logic hard to read and maintain. It should use the readable Compose runtime composer API instead, with identical compose-or-skip behaviour, consistent with the other composables being updated alongside it.

Right now SecondaryButtonContent casts the composer to x9.g0_2. It calls O(changed and 1, shouldCompose) to decide whether to render the text-with-icons row, and R() to skip the group otherwise. shouldCompose is false only when the 0x11 bits of changed equal 16. Other composables are moving to the named runtime members (shouldExecute, skipToGroupEnd, rememberedValue and others), so this file should follow. Otherwise the codebase mixes two vocabularies for the same calls.

The named method takes its arguments in the opposite order, shouldCompose first and then the force bit. I have to swap them, not just rename, or the skip decision silently changes. These members are marked internal to the Compose runtime, so the file needs a file-level OptIn for InternalComposeApi. A test should pin down that changed values 16 and 17 respectively skip and compose the content.